The window tests are harder to read and more fragile than they need to be. Nearly every answer check repeats the same lookup of the root page's callback result and indexes into it. The page-URL checks rebuild the expected address from the root page's own URL instead of stating where widget pages live. Several assertions check incidental state rather than what each test's name promises. I want these tests to say plainly what they verify: opened windows and frames load from the widget directory, and callbacks return the expected data. Unrelated details should no longer be able to break them.

Right now the `open` helper in WindowsTest sleeps past the throttle, sends `openWin`, and asserts that `nav.findWindow(name)` is not null. It then calls `getMainWebview()` on that same lookup, waits for a loaded URL, and finishes the page. Across the class, every check of a returned value is written as `Host.answer(root, someId)[0]`, sometimes wrapped around an inline `md(...)` call. That makes the history and connectivity tests dense. The reader has to pick out the callback id from the array indexing each time.

The URL assertions bother me most. The first test reads the root page's last loaded URL, strips it back to the last slash, and appends `sub/page.html`. That couples the expectation to whatever the root happened to load. It also hides the fact I actually care about: a relative `url` in `openWin` resolves under the widget directory. I'd rather assert that the loaded URL ends with `/widget/sub/page.html`. The frame test has the same problem in a milder form. It re-fetches `getFrameBrowsers().get("f1")` through the window even though `f1` is already in hand as a View. It also only checks `/f1.html`, so it would accept a frame loaded from the wrong directory. Casting the existing `f1` to `MDBrowser` and requiring `/widget/f1.html` is shorter and stricter.

I considered keeping the computed-prefix approach and only adding a directory check. But that leaves two sources of truth for one expectation. An `endsWith` on the full widget-relative path is probably enough, because the scheme and prefix are host concerns the test shouldn't care about.

Some assertions cover state the test names don't mention. `assertTrue(nav.findWindow("root").isHidden())` in the open/close test is about how the navigator treats the window underneath, not about the nav bar, page param, or returning to root. The pager's `getAdapter().getCount()` being 3 also goes beyond the index-switching behaviour that test exercises. I'll drop both so that a change in those details doesn't fail tests about something else. The `assertNotNull` in `open` only turns an immediate NullPointerException into a slightly nicer message. The very next line dereferences the same lookup, so a missing window still fails the test at that point. I'll drop that too, along with its now-unused import. The history test name `historyAnswersForPageAndFrame` overstates things. Its only frame case asks about a frame name that doesn't exist, so `historyAnswers` describes it more honestly.

For the repetition, I'll add a small private `data(callbackId)` helper that returns the first element of the root page's answer. Then I'll use it everywhere the tests read `[0]` from root's answers. That covers the frame-group index callback, the event list and ping event, the canGoBack/canGoForward checks, the offline and online connection types, and the prompt-driven `sendEvent`. The one place that needs the whole answer list, `Host.answers(root, offline).size()`, stays as it is. The `Host` calls that drive the app don't change, and neither do the history pushes. I'll only trim the comment so it reads as the host following a link.

What the tests should pin down afterwards: a window opened with a relative URL and page param loads from `/widget/sub/page.html` and receives the serialized pageParam script. A frame opened by name loads from `/widget/f1.html` and keeps its z-order behaviour. Callback data for frame groups, events, history, and connectivity still arrives on the root page with the exact JSON strings already asserted.